The reminder link built on the trial course page breaks when a course name has spaces, "&", or non-ASCII characters, because the name is put into the query string raw. The link also passes the live ID as videoId where the course ID belongs. The H5 page needs both values correct to open the right course.

In TrailCourseFragment, the query string for the reminder's H5 link joins entity.mCourseName directly into "courseName=". That means characters like "&", "=" or spaces, and Chinese text, corrupt or split the parameters. It also sets videoId from entity.mLiveId, the same value as roomId. LearnTagFragment builds the same string with videoId=${vm.mId}, so this looks like a copy slip. I'll use entity.mId, which probably holds the course's own ID; that field still needs a check.

I'll encode only the course name with URLEncoder.encode(…, "UTF-8"), falling back to an empty string when it is null. That matches how LearnTagFragment and RecommendHeader now handle it. The other fields are IDs and fixed values, so they stay unencoded. URLEncoder turns spaces into "+", so the H5 side probably needs to decode the value the form way. A test should check that a name with "&" and Chinese characters comes back intact, and that videoId equals mId, not mLiveId.